Several Robolectric test classes each keep their own private copy of the code that reads the texts of the dialog currently on screen. ScanAndGoTest, CardTabTest, SignInTest, ShellTest and SettingsScreenTest each have one, and TopUpTest inlines it. The copies have drifted. Some return an empty list when no dialog shows, some return null, and one fails outright if no dialog was ever created. I want one shared way to ask "what does the showing dialog say?" that behaves the same in every test, so new tests don't copy it again and assertions read alike.

Every copy does the same core thing. It takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and passes its window's decor view to `AppHost.visibleTexts`. The differences are at the edges. ScanAndGoTest and SignInTest add `.orEmpty()` and return `List<String>`. CardTabTest and ShellTest return `List<String>?`, so callers write `dialogTexts()?.toSet()` or `dialogTexts()!!`. SettingsScreenTest goes through `latestDialog()`, a hard cast to `Dialog`, which throws if no dialog was ever created. TopUpTest has the whole expression inline and compares the nullable result directly.

The duplication exists because `AppHost` already holds the related helpers, such as `visibleTexts` and the AlertDialog description, but has nothing for "the dialog that shows, any kind". So each test class wrote its own. I'll give `AppHost` that function and return a non-null `List<String>` that is empty when nothing is showing. An empty result is the more useful contract. ScanAndGoTest already asserts `emptyList<String>()` for the case where check-in shows no dialog, and with an empty list `containsAll` and `in` checks simply fail with a readable message instead of a null-pointer error.

I could pull only the nullable variant into AppHost, or let each test keep its own choice. That keeps the inconsistency the change is meant to remove, and `!!` at call sites fails with a less helpful message. Dropping `isShowing` and reading whatever dialog came last would be wrong too. A dismissed dialog stays the latest one in Robolectric's shadow, and tests like CardTabTest dismiss a dialog and then carry on. The `isShowing` filter has to stay, and so does the `window!!` step, which assumes a showing dialog has a window.

The switch to non-null changes a few call sites in small ways. In ShellTest, `val alert = dialogTexts()!!` becomes a plain call. In CardTabTest, the `?.toSet()` becomes `.toSet()`. In TopUpTest the expected value is a non-empty list, so a missing dialog still fails, now against an empty list instead of null. In SettingsScreenTest, the new helper no longer throws when no dialog exists. The test still fails, because the assertion checks for the delete-confirmation text, but it fails through the assertion. `latestDialog()` itself stays because that test still clicks the dialog's close button. The order of the texts is unchanged, since it still comes from `visibleTexts`. That matters for CardTabTest and TopUpTest, which compare ordered lists.

Imports need attention. `AppHost` needs `android.app.Dialog` and `ShadowDialog`. TopUpTest no longer uses either and should drop both. ScanAndGoTest's `tapInDialog` probably still reads the latest dialog, so its imports stay. CardTabTest and SignInTest still cast `ShadowDialog.getLatestDialog()` to dismiss or click, so theirs stay too. In ShellTest I still need to check whether anything else uses those imports once the private copy is gone.

No new test is needed. The existing assertions in these classes are the check: the dialog contents, the empty-list case at check-in, and the ordered lists in CardTabTest and TopUpTest. They should pass unchanged with the shared helper. If they do, all the variants really were the same function.